The StartApp launch check only renders the app's launcher screen. It prints that screen's view tree, then just names the activity it opens next. For apps whose launcher is a splash or redirect screen, the output never shows the real first screen. The check should also bring up and print the screen the launcher opens, so the first screen users actually see gets inspected.

Right now StartApp resolves the launcher activity from the package manager and builds it with Robolectric. It idles the main looper in fifty 100 ms steps and prints the decor view. Then it reads getNextStartedActivity from the shadow and only logs that class name. When the launcher is a splash screen that forwards at once, the printed tree is nearly empty and the interesting screen is never rendered. I want to feed the started intent back into the same build, idle, print sequence.

Rather than copy the block, I'll wrap it in a loop over an intent variable, starting from the launch intent. I'll take the class from next.getComponent().getClassName(), which works for the launch intent too, since setClassName already set its component. I'll cap it at two steps, the launcher and what it opens, so a screen that keeps redirecting can't make it run forever. The loop also stops when nothing is started. One edge case: a next intent that is implicit, with no component, would fail on getComponent. That probably needs a look, though the existing log line already assumes a component. A check should confirm that an app with a forwarding launcher prints two "Showing:" sections, and an app without one prints a single section with "Opens next: nothing".